The theme download test reaches into the activity's public `rateDialog` field to find the progress dialog's root layout. That ties the test to an internal field the activity should not have to expose. The test should find whichever dialog is currently showing without depending on how the activity stores it.

Today the test taps the "forest" theme in the catalogue and then reads `activity.rateDialog` to get `layoutMainFrameRoot`. That only works while the activity keeps the dialog in a field the test can reach. The other changes probably stop storing or exposing that field, for example by making it private or building the dialog locally, so the test has to find the dialog another way. Robolectric already tracks dialogs as they are shown, and `ShadowDialog.getLatestDialog()` returns the most recent one. It finds the view by the same id and needs nothing from the activity.

One edge case: `getLatestDialog()` returns whichever dialog was shown last. If the tap opens some other dialog after the download dialog, the lookup gets the wrong one or returns null. That depends on the activity's code and still needs a look. The test should still check that the preview activity starts and that the dialog layout is found after the tap.